ThreeGridLayout still builds its grid spacing with the old SpacingItemDecoration from app.ui.recycler, which is being retired. The grid should take its spacing from the shared grid decoration in the decor package. Horizontal/vertical spacing of 30, edge inclusion and line spacing of 10 should all stay as they are.

Right now ThreeGridLayout imports app.ui.recycler.SpacingItemDecoration and adds it to its three-column GridLayoutManager recycler. It uses SpacingBuilder with spacing(30, 30), includeEdge(true) and lineSpacing(10). Other screens are moving to GridItemDecoration in app.ui.recycler.decor: ThreeGridLayout2, and ReportActivity, which replaces its own SpacingDecoration. That leaves this class as a straggler on the old type. I'll swap the import and rebuild the same decoration with GridItemDecoration.Builder, passing the same values. That means setHorizontalAndVerticalSpacing(30, 30), setIncludeEdge(true) and setSpacing(10).

Keeping each value one-to-one is the point. Mapping lineSpacing onto setSpacing is my reading of the new builder. It is probably right, since ThreeGridLayout2 makes the same mapping, but I'll still check the builder's semantics so the gaps don't shift. Nothing else in the class needs to change, and the AdapterDataUtils import stays. A test or visual check should confirm that item offsets in the three-column grid match the old edge and row spacing.